In the collect-question screen, the claim hint stays visible after the user claims a question to answer. It should disappear along with the row it belongs to. Elsewhere, answerers should not see the asker-only controls (solve, hide, delete) on question details.

In CollectQuestionTest, the user taps tvCollectMeAnswer and confirms through Q.confirmOverall, then types into etCollectChat and sends. Nothing checks what happens to tvCollectIMHint at that point. The hint belongs to the claim row, so once the claim is confirmed it should no longer show. The screen probably hides the row's button but leaves the hint's own visibility alone. I want a check right after confirmation: assertFalse on tvCollectIMHint.isShown(), which needs the assertFalse import. I use isShown rather than a visibility flag because it also comes back false when a parent is hidden. That way the test passes whether the hint is hidden on its own or together with its row.

In QuestionDetailTest I also cover both sides of the asker controls. An answerer opening QuestionDetailsActivity must not see llSolveQuestion, llHomeHideQuestion or llDeleteQuestion. The asker must see llSolveQuestion before clicking it, so the click isn't hitting a hidden view.